For an HCS08V3 trace target configuration, the loop1 target setting is currently ignored when settings are read. Whatever value the configuration holds for loop1 never reaches the settings manager. It should be read along with the other DbgVer3 settings, so the target is configured as the user chose.

When the trace target configuration is named HCS08V3, the manager fills mV3RegValues by looping over HCS08V3_REGISTERS and reading each register from the nexus expert settings block. The loop1 option sits in the target config section, not in that register block, and nothing reads it. So mLoop1 keeps whatever value it had before and never reflects the configuration. I will read it inside the same HCS08V3 branch using ArmConfigurationUtils.getBoolAttrValue, with the attribute path TARGET_CONFIG + ":" + LOOP1. This follows how other boolean attributes are probably read in this class. Putting it inside that branch means non-V3 configurations leave mLoop1 unchanged, the same as the comment says for mV3RegValues.

I still need to confirm three things. First, that mLoop1 is declared and used by whatever writes the settings back or builds the target setup. Second, what getBoolAttrValue returns when the attribute is missing. Third, that the LOOP1 constant already exists. A test should load an HCS08V3 configuration with loop1 set true, and another with it false, and check mLoop1 each time. It should also check that a non-V3 configuration does not touch mLoop1.